In the password-change alert, text typed into the current or new password fields keeps disappearing whenever the clear-on-start option is on. The fields should be emptied once, when clearing is requested, and what the user types afterward should stay put.

Right now showAlert checks clearOnStart directly in the composable body and writes empty strings into currentPassword and newPassword. That code runs on every recomposition. Typing into a field changes its state, which triggers recomposition, and while the flag is still true the fields are wiped again. So the user effectively can't type. The reset has to be a side effect tied to the flag's value, not something that runs inside composition.

I'll put the reset inside a LaunchedEffect keyed on clearOnStart. It then runs when the composable first enters composition and whenever the flag changes. The inner check means a change to false does nothing. One edge case: if the flag stays true, the fields won't be cleared again on a later showing unless the composable leaves composition or the key changes. Callers that want a fresh clear each time probably need to toggle the flag, and that still needs a look. A test should type into a field with clearOnStart true, then check that the text survives recomposition. It should also check that both fields start empty when the flag first turns true.